Several methods assign a value to a local variable only to return it or copy it into another variable on the next line. This clutters the code and trips static-analysis warnings about redundant locals. These spots should be tidied so each computed value is returned or assigned directly, with behaviour unchanged.

In PPTableOfContentsContainer, the banner fallback reads "TableOfContents.Banner.Type" from the current PPTheme into themsBannerType and then copies it into bannerType. Later, the provider result of setTableOfContentsProvider is stored in a local named provider only to be returned. Neither local is used anywhere else, so both can go. The theme lookup can assign bannerType directly, and the method can return the setter's result. The same pattern shows up in Dispatch's info string, the staged replacement in PPFileURLCache, FileProvider's docBasePath, and Search.textDataForPageNumber, so I'm cleaning all of these together.

I'll keep the change purely mechanical. Evaluation order stays the same. The null default passed to stringForKey is kept. The early null return in the provider method and the call into initFromType are left alone. A null from the theme still reaches initFromType exactly as it does now. No new behaviour needs tests. The existing tests for banner selection and provider setup should keep passing, and that is the proof that nothing shifted.